The TTS input entry point is moving from a popup to a dialog fragment with its own view binding. The text counter watcher still targets the old popup, so it no longer compiles against the new host. It must keep marking input as edited, refreshing the send button and updating the character count.

CounterTextWatcher holds a TtsInputPopup. In afterTextChanged it sets the popup's enabled flag and calls the static TtsInputPopup.updateSendButton. It then writes "length/maxLength" into binding.countText. The host is becoming TtsDialogFragment, and its TtsDialogBinding names the counter view counterText, not countText. So this watcher must retype its field and constructor to the fragment, call the fragment's static updateSendButton, and read counterText. The counting logic stays as it is. I am not adding an adapter or interface over both hosts, because the sibling listeners (DiyActivityClickListener, ToneClickListener) are being retargeted directly in the same way.

Behaviour should stay identical. Typing sets enabled to true, the send button refreshes, and the counter shows, for example, "12/300" when maxLength is 300. A test should type into inputText and check exactly that. I still need to check that the fragment keeps enabled and updateSendButton reachable from this package.